Our Compose UI tests use two copies of the same helpers. The package-level ones, used by the flow tests, and a screen-specific set each define their own tap, waitFor, analyse and scroll-then-click, and they behave slightly differently. The package-level tap also fails when several clickable nodes match the text, or when the match sits outside a scrollable container. I want one shared set of helpers that every test file uses and that handles both cases.

Today the package-level `tap` calls `onNode(hasText(text) and hasClickAction() and onScreen)` and then `performScrollTo().performClick()`. That breaks in two ways. `onNode` throws when more than one node matches, for example when the same label is on screen twice. `performScrollTo` throws when the node has no scrollable parent. The screen helpers already solve the second problem: their `scrollClick` wraps `performScrollTo` in `runCatching`, and their `tap` waits for idle after clicking. So I'm moving that behaviour into the package-level file instead of keeping two copies.

The package-level `tap` will select with `onAllNodes(...).onFirst()`, click through the moved `scrollClick`, and then call `waitForIdle`. With `onFirst`, a match that is present but off-screen is never picked, because `onScreen` is still part of the matcher. `scrollClick` becomes a public top-level function so that the screen helpers' `drawer()` can import it. Then I delete the screen copies of `tap`, `waitFor`, `scrollClick` and `analyse`, along with imports that are no longer used.

AdsFlowTest's private `onScreen` and its hand-written analyse steps switch to the shared `shows`, `analyse` and `waitFor`. I still need to check that the shared `onScreen` matcher and `shows` keep the left-of-zero drawer exclusion the old private check had. The tests should show that tapping a duplicated label and tapping a button outside any scroll container both succeed.